After a device reboots, the SDK can carry the previous session into the new process. It does this when the stored last-open time is ahead of the current clock. Any session stored before a reboot should be dropped and a fresh one started, so sessions don't span a restart.

DeviceUtil reads the stored last_time_open value and takes the difference from the current start time. Both are System.nanoTime values, and dividing by 1E09 gives seconds. A new session id is generated only when that gap exceeds the sessionTimeout preference, which defaults to 900. Otherwise the stored sessionId is reused. System.nanoTime restarts at a reboot, so the new start can be smaller than the stored value. The gap is then negative, it never exceeds the timeout, and the old session is wrongly reused.

The fix is to treat a negative gap as a new session, alongside the timeout check. I'll extend the comment to say why. A zero stored value keeps its existing path. A test should cover two cases. A last stop a minute in the past must reuse the stored id. A last stop in the future, standing in for a reboot, must produce a new one. Between the runs the test resets the static sessionId.